The age range list in KDPBindALRegKDPViewModel is built by casting GlobalALData.appDataLiveData.value to AlAppData before reading alAgeRangeList. The cast and the import that exists only for it add noise. Please tidy this up so the list reads the same data without the extra cast.

Today ageRanges takes GlobalALData.appDataLiveData.value, casts it with `as AlAppData?`, and reads alAgeRangeList, falling back to an empty list through orEmpty(). The cast only makes sense if the LiveData's declared type does not already expose alAgeRangeList. Since the property can be read directly off the value, the LiveData is probably already typed as AlAppData, which makes the cast redundant. I still need to check that declaration in GlobalALData before relying on this. If the type were broader, dropping the cast would not compile, so the compiler will catch it if I am wrong.

I can just use a safe call on the value and keep orEmpty(). That handles a null value the same way as before, giving an empty list, so curAgeGroupPosition starting at 0 behaves unchanged. Once the cast is gone, the AlAppData import is no longer used in this file and should be removed. No other logic changes. A quick test could check that ageRanges is empty when the LiveData value is null and matches alAgeRangeList when it is set.